The `invoke` method of `ComposableContentLambda` copies all six generic fields (title, subtitle, date, counts, payload, content) into local "Ref" variables before the stage switch. Each branch then casts those locals back to its own types. The copies add nothing. Readers have to map six alias names back to the fields to see which field feeds which parameter, and that makes a wrong pairing easy to miss. I want every stage to read its values straight from the fields, with the same casts, the same mapping per stage and the same behaviour as today.

Right now `invoke` snapshots `this.subtitle`, `this.counts`, `this.date`, `this.payload`, `this.content` and `this.title` into `subtitleRef`, `countsRef`, `dateRef`, `payloadRef`, `contentRef` and `titleRef`. The switch on `stage` then casts them for each case. Stage 0 treats them as a title string, a date `Long`, a `Counts` whose `color` it reads, a `Context`, a `ContentInfo` and a body string. Stage 1 reads them as callbacks, a style, a modifier, item content and a trailing composable for `UiUtils.itemRow`. Stage 2 reads them as text, a format, leading and trailing composables, a modifier and `DetailInfo`. The default branch, which covers every stage other than 0, 1 or 2, reads them as a string, a `ListState`, a `List`, a `ValueCallback`, a callback and a modifier.

The problem is only readability. The alias names add a layer of indirection, and that layer hides a mapping that is already unusual. For example, stage 1 pulls its `ItemStyle` out of the subtitle slot and its `Modifier2` out of the date slot. Because the field names do not describe what each stage stores, a reviewer has to track slot names carefully. An extra alias per slot doubles the bookkeeping.

One option is to keep the locals and just rename them. That would still leave six names that mean nothing once you leave stage 0. Another is to split the class into one lambda per stage. That is a much bigger change, and it touches the constructor callers, which would still need checking. The smallest clear step is to drop the snapshot and cast `this.<field>` directly inside each case. The slot-to-parameter mapping then sits right in the cast.

Behaviour has to stay identical. That depends on the fields not changing during `invoke`. With the snapshot, the values are captured once at entry. With direct reads, each case reads each field exactly once, just before it uses it, and no case reads a field twice. So unless something reassigns these fields concurrently or during the method, the results are the same. They are probably final, but I'll confirm the declarations. Stage 0 has a long composition body further down. I need to check that it refers only to its typed locals (`title`, `date`, `accentColor`, `context`, `info`, `body`) and never to the old `...Ref` names. Otherwise deleting the locals will break compilation. The same check applies to the later branches, including the `UiUtils.itemRow` call, which already uses `this.showSecondary` directly.

Nothing outside this method should need to change. The fields, the constructor, `UnitResult.INSTANCE`, the `changedArg` unboxing and the fixed flags such as `ComposerHelpers.changedFlags(805306375)` and `changedFlags(1)` all stay as they are. The explanatory comment about fields being generic Objects that each stage casts back still describes the code, so it stays.

A test should build the lambda once for each stage with known typed values. It should check that each branch forwards the right field to the right parameter, for example that stage 1 passes the style from the subtitle slot and the modifier from the date slot to `itemRow`. It should check that a stage number outside 0 to 2 goes to the list-screen branch, and that `invoke` returns the shared unit result. A wrongly typed field should still fail with a ClassCastException at the same cast.